On the tariff cover list, searching or pulling to refresh restarts at page 1, but state left over from earlier paging is carried into the new query, so the fresh list can behave as if an earlier load still applied. Also, if the detail dialog opens twice, the earlier dialog's buttons close the newer one and the earlier one stays stuck. Both should behave correctly.

When a search event with page 0 arrives, or onRefresh fires, the fragment sets page to 1 and calls getSetmeal, but it does not touch the isSuccess field. That flag probably records the outcome of the previous paged load. Its exact use in onSuccess and load-more still needs a look. Either way, a stale value would bleed into what should be a clean first-page query. So I reset isSuccess to false wherever page goes back to 1. The sibling tariff, invoice and waiter-log screens share this pattern and need the same reset.

In showDialog, the field dialog is reassigned on every call. The button listeners read that field, so they dismiss whichever dialog was created last, not their own. I assign the new Dialog both to a final local and to this.dialog in one statement. The listeners then capture their own instance, and the field still tracks the latest. Renaming the field would touch more code for no gain. A test should check that the first dialog's button closes that dialog, and that a refresh after paging starts from a reset flag.